The reminder, date picker and time picker code reads Calendar fields by raw integers (1, 2, 5, 11, 12), and comments have to explain what each number means. That is hard to read and easy to get wrong. The same values should be read through the named Calendar fields, so the intent is clear without a lookup table in comments.

Today ReminderViewModel.setDateTime pulls year, month, day, hour and minute out of the Calendar with calendar.get(1), get(2), get(5), get(11) and get(12). It then writes them into properties[1] through properties[5]. A comment maps each number to its field. DatePickerDialog's LoadDate and TimePickerDialog's LoadTime do the same with their own comments. The numbers are correct for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, but a reader has to trust the comment. Nothing stops a typo like 10 (HOUR) slipping in for 11.

I'll replace each literal with the Calendar constant it already equals, so behaviour stays the same. Once the names carry the meaning, I'll trim the comments. In setDateTime I keep the note that the read order matches what getDateTime passes to set. In LoadDate I keep only the reminder that MONTH is zero-based, since that still catches people out. The property index wiring stays as is. It's worth checking that getDateTime itself, which probably still uses raw numbers, gets the same treatment. A test should round-trip a known Calendar through setDateTime and getDateTime and assert every field, including a January month of 0.